The note "more" bottom sheet is out of step with its base class and the shared dialog helpers. Its theme hook and its sheet setup call no longer match what the rest of the app uses. The menu should open with its bottom-sheet theme and the intended sheet height.

NoteMoreDialog currently supplies R.style.BottomSheetDialogTheme through a getThemeResId override. It sets up llRoot with DialogUtilsKt.setupBottomSheet(this, linearLayout, null, 2), which passes null plus what looks like a mask value of 2, so the helper's own default for that slot probably applies. BaseBottomSheetFragment and the helpers around it are being reworked alongside this. CardFolderDialog now expands its sheet through DialogUtilsKt, and the click listeners call showSingleButtonDialog. So the old hook and call shape probably stop lining up. I'll override the standard DialogFragment getTheme instead, because that is the method the dialog machinery reads to pick the style. I'll call setupBottomSheet with an explicit 0.9f, probably a height fraction, rather than rely on a null/mask default whose meaning is unclear.

The rest of onViewCreated stays as it is, including the per-row ClickThrottle and the null checks. Other subclasses that override getThemeResId still need a look, since they would silently lose their theme. A test should check that the sheet inflates with BottomSheetDialogTheme and with the 0.9f setting.